Profile screen setup writes three boolean preferences ("no_noti", "MindUsedChanceToLoadOnCreateView" and the ready key) through the helper's older setter. The helper's boolean-write API is being consolidated, so this call site should use the standard boolean write call and still store the same values.

When ProfileFragment sets up its pager, it first records firstRunTime from the user number. It then writes three flags through helper.setFlag: "no_noti" to true, "MindUsedChanceToLoadOnCreateView" to false, and readyKey to false. After that it builds the ProfilePagerAdapter. The helper is moving to a single boolean writer, putBoolean, and this fragment still uses the old name, so it has to follow. I am keeping the keys, values and order exactly as they are, because the pager setup and later readers probably depend on these flags being reset before the adapter exists.

The thing to check is that putBoolean stores values the same way setFlag did. That means the same preference file and the same key namespace, and probably the same commit or apply timing. If any of that differs, readers of readyKey could see stale state. Other callers of setFlag in the project probably need the same switch, which still needs a look. A test should build the profile view and then assert that the three keys read back true, false and false.